The editor screen's code for speed, reverse playback and transcoding is hard to follow because the names are misspelled or say nothing. Examples are `selcetedSpeed`, `btRevc`, `reversGap`, the parallel arrays `items` and `stringItem`, and a flag called `trans`. The comment on `trans` is also misleading: it says "already transcoded source", but the clip checks are actually skipped when the original path is reused. I want these names and the comments that mention them to say what each value holds and why it is used. Behaviour, saved state and layout IDs must stay exactly as they are.

The activity stores the chosen playback speed as a spinner position in `selcetedSpeed`, which defaults to 3. `getSpeed()` turns that position into a percentage by indexing `items`. The spinner's labels come from `stringItem`, which runs parallel to `items`. The reverse button is `btRevc`. Reverse playback steps back by `reversGap` milliseconds on each handler tick, and that value is recomputed as `speed * 33f / 100f`. In onCreate, a local `trans` becomes true when transcoding was requested but the saved URI has length 1 or less. In that case the original path from `m_listfilepath` is reused and the clip is built directly, without the checks. None of these names tells a reader what the value means, and two of them are misspelled.

The worst case is `trans`. Its comment says "already transcoded source", but the branch that sets it is the one where the transcoded file was not produced. There, the original file is loaded and the checks are skipped. So the name and the comment point a reader the wrong way. I'm renaming it to `skipClipChecks`, which names what the flag controls rather than guessing at the transcoder's state. The comment will say that transcoding was ignored for this source. I prefer this to a name like `usingOriginalPath`, because the only place that reads the flag is the `if` that decides whether to run the checks.

For the speed arrays, `SPEED_PERCENTAGES` and `SPEED_LABELS` follow the usual upper-case style for static final fields, and each name says what its array contains. The comments that tie the two arrays together have to name them, both the javadoc above the arrays and the note in `getSpeed()`. `selcetedSpeed` becomes `selectedSpeedPosition`. The existing javadoc already stresses that this is a position and not a speed, so the name should say that too. The same goes for the comment in `onSaveInstanceState`. `btRevc` becomes `btReverse`, and `reversGap` becomes `reverseStepMs`, which carries its unit, since the handler subtracts it from a time in milliseconds.

Some things must stay the same. `KEY_SPEED` and the other bundle keys are unchanged, so state saved before the update still restores. What is saved is still the spinner position. The `R.id.button_editor_reverse` lookup is unchanged, so no layout file needs editing. The text of the `Log.d` message in the restore branch is output, not an identifier, so I leave it alone and only swap the variable it prints. I'm not touching the array element type or any values: the percentages stay 25 through 200, and the labels stay "0.25x" through "2.0x".

All the renamed fields are private, and `trans` is a local, so the compiler will catch any missed reference inside this class. `getSpeed()` and `updateUI()` keep their names, so callers elsewhere should not be affected. It's still worth a quick search of the project for the old names in case anything uses reflection or string lookups. It also makes sense to rename both the field and every use of it in the same pass, including the handler's `handleMessage` and the recompute inside the play path.

Since this is meant to change nothing at runtime, a test should pin down that behaviour. Spinner position 3 should still give 100 from `getSpeed()`. Rotating the screen should restore the same spinner position, start time, end time and sound state. The reverse step should still come out as 33 ms at speed 100. A source whose saved transcoding URI is empty should still load from the original path without running the clip checks.